The live-player screen's refresh callback still goes through the activity via the synthetic `access$NNNN` static bridges. It also uses the old playlist-player method names: `reset`, `setCurrentIndex` and `setController`. The activity and the player are being moved to clearer, directly reachable names, so this callback has to follow. When a live-detail refresh arrives, the behaviour should stay as it is: stop the current playback, select the right track, attach the playback listener, wire up the click handlers, start playback locally or over DLNA, and refresh the track info.

Today, when the live-detail refresh succeeds, this callback calls `playlistPlayer.reset()`. It then updates the album and playlist and calls `setCurrentIndex` and `setController`. It reaches back into `PlayerLiveActivity` through opaque static helpers: `access$4800` before playback starts, `access$5700` to get the track passed to `PlayService.startPlay`, `access$5500` when an album reports `isPlayOver()`, and `access$5200` at the end. The names say nothing about what they do, and they break as soon as the activity's members are reorganised.

The activity now has package-visible `setClickListeners()`, `refreshTrackInfo()` and a non-private `getCurrentTrack()`. Sibling classes already use these: `LiveDetailLoadedCallback`, `DlnaDeviceClickListener` and `PlayerLiveClickListener`. So I call them directly. `LiveDlnaListener.onLiveEnded` swaps `access$5500` for setting `playbackStarted = true`. I do the same in the play-over branch, so the `if (!activity.playbackStarted)` check later takes the else path and does not start playback. On the player side I use `stop()`, `setSelectedTrackIndex(trackIndex)` and `setListener(playbackController)`, the last matching the loaded callback.

I'm keeping the same calls in the same order. `setClickListeners()` still runs before the start-or-resume branch, and `refreshTrackInfo()` still runs after `controlPanel.setTracks`. The point I'm least sure of is `stop()` replacing `reset()`. I still need to check that the renamed method clears the same state, so that an empty `data_list` still leaves the player idle.

A test should cover three cases:
- An empty refresh shows the "暂时没有直播节目" toast.
- A play-over album leaves `playbackStarted` true and starts no new playback.
- A normal refresh with no DLNA device starts `PlayService` with the track at `trackIndex`.